The publication details grid still calls its content pieces through old signatures after the shared issue-order panel and related composables were renamed and reshaped. The grid's header item, latest-issues list and error cell need to line up with the new APIs so the screen builds and shows the same content, with a distinct key for each latest issue.

Right now LazyGridContent invokes IssueListItemContent as if it were a composable function with onItemClick and scope parameters. That class now takes onIssueClick and coroutineScope, so I construct it and call invoke() within a with block. For the latest issues, the key comes from ListEntryMapper while contentType already uses IndexedItemTransform with an extractor. I can use IndexedItemTransform with ItemDateExtractor for the key as well, which keeps one mapping style. Duplicate keys crash lazy grids, so I still have to confirm that the date extractor gives each entry of latestIssues a distinct value. The comment should say that rather than naming the mapper.

PlaceholderGridItemContent is passed as the item content object today. I'm switching to a lambda that forwards the index along with latestIssues and onItemClick, and I need to check that the lambda matches itemContent's expected receiver shape. The error cell changes to LatestIssuesError(onItemClick). The error-over-loading ordering stays as it is. Tests should cover that keys stay unique, that the error state shows the error item, and that the loading state still adds placeholders.